Preference keys like "language", "token", "instance.uuid", "last.noti", "app.badgeCount" and "notification.num" are typed as raw string literals throughout the app. A typo in any of them silently reads or writes the wrong key. The keys should be defined once and used everywhere, with the stored data left as it is.

The language preference is read in many places: AppFactory.determineAppLanguage, the validation alert in CreateAccountFragment, the switches in LoginFragment and ApplicationActivity, and the lang field that ProductsSearchJob and NotificationsJob send. Some of these go through Prefs.getString and some through AppRecord.get, but all of them repeat the literal "language". The token, the instance UUID, and the notification counters are spread out the same way. Nothing ties these strings together, so a misspelling in one spot would quietly split one setting into two.

I am putting named constants on AppRecord, since most callers already use that class, and pointing every caller at them. I am keeping the Prefs.getString calls as they are and only changing their key, so behaviour does not change. Each constant's value must match the old literal exactly, or existing installs lose their stored language, token and counters. The defaults "ar", "", -1, 1 and 0 stay the same. Whatever tests exist should check that a value written under the old literal can still be read through the new constant. Any other places that use these literals probably still need a look.